When a shared image is uploaded as a post cover and the user then removes the cover in the editor, the published post still carries that image. Removing the cover should mean the post goes out without one, whatever state the cover list is in.

Today removeCoverImage sets coverEnabled to false and hides the cover view. It clears coverImagePath, coverImageResponse and coverImages only when coverImages holds entries. A cover that arrives through a share intent and finishes uploading can probably leave coverImages empty while coverImagePath and coverImageResponse are already set. In that case the guard skips the reset, and publishing probably still sends the stale upload response as the post's image. I could fill coverImages in the share path so the guard passes, but that ties the removal to a side condition that has nothing to do with what the user asked for. It is simpler and more robust to always clear all three fields. Clearing an empty list or nulling fields that are already null costs nothing. I'll update the doc comment to match.

The test pins down the real flow. A user shares a jpeg, waits for progressBarCoverImage to go GONE, and checks that an image reached the server store. Then the user taps removeCoverBtn, sets a headline and publishes. The stored post row with that headline must have no "image" field.